The plan code entered in the "同步学生名单" dialog is still read and saved through the old SharedPreferences helper. The smart-exam and score-upload code is moving to MMKV-backed storage. Because of that, this sync dialog and those paths can disagree about the current plan code. The sync dialog should prefill with, and store, the same plan code that the exam-platform sync and the score upload read.

Right now SyncListActionUtil prefills the input dialog with SpUtils.getCurrentPlanCode(). After the user confirms, it stores the entered text with SpUtils.putCurrentPlanCode(comment). Only then does it branch to SmartExamUtils.getSyncStudentList or the other platform. The smart-exam action code validates the plan code and sends it in StudentInfoReq. The score upload reads the plan code for its request. Both now read it from MMKVUtil, and they no longer see what this dialog writes. The "计划编码不能为空" check could fail even after the user typed a code here.

The fix is to swap both calls in this dialog to MMKVUtil.getCurrentPlanCode / putCurrentPlanCode and import com.dorlalor.ai.util.mmvk.MMKVUtil. That gives one source of truth. I won't write to both stores, because that just hides the split. I still need to check whether SpUtils is referenced anywhere else in this file before I drop anything. Existing installs that have a code only in SharedPreferences will probably lose the prefill once unless MMKVUtil migrates old values, so that needs a look. A test should confirm that a code saved through this dialog is the value the later sync and the score upload read.